The page-permissions screen, where the "who can see this folder" and sub-folder viewer rows are picked, no longer fits the shared list, app-bar, binding and view-model APIs that the other page-constructor screens now use. It still calls the old names, so it falls out of step with its sibling screens and with the module it lives in. Bring the screen in line with those APIs without changing what the user sees. The two sections, the partial-selection icon, the "all users" toggles, back navigation from the collapsing app bar and cleanup when the view is destroyed must all keep working.

Today the fragment inflates a CollapsingRecyclerBinding and reaches into it through `appbar` and `list`. It wires insets with `setAppBarInsetsListenerFlagged` and adds a `PaddingAnimationLayoutListener`. Back navigation comes from `setCollapsingTitleBackNavigation`, and in `onDestroyView` it calls `appbar.clearTitleX()`. The item list comes from `createItems`, which builds two sections of `ListItem.CheckItem` rows. The first row of each section is the "all users" row. It is checked when every `PageViewer` is selected and passes `iconId = DrawableIds.ic_check_partial` only for a strict subset, otherwise -1. The organization wording comes from `common.getOrganizationTerm()`. The view model is read through `rootViewers2` and `subViewers2` properties.

The sibling screens have moved on. The abstract constructor fragment, the snack and delete fragments and both activities now use `appBar`, `getSnackMessage()`, `getSaveStatus()`, `startIconResId`, `titleResId` and so on. This fragment is the one still written against the old surface. The binding class it uses exposes `appBar` and `recyclerView`, so every `it.appbar`/`it.list` and `binding?.list` reference has to follow. The CheckItem's trailing icon parameter is now `endIconResId`, which matches the `startIconResId` naming used elsewhere. The app bar's teardown is `release()` rather than `clearTitleX()`. The view model exposes `getRootViewers2()` and `getSubViewers2()` instead of properties.

For back navigation and the organization term I'll take the helpers from `app.permission2`, `setNavigateBackOnClick` and the `organizationTerm` property. The `PaddingAnimationLayoutListener` the fragment already uses comes from that package, and `PageEditActivity` now takes `observeActivitySnackMessages` from there too. I could keep a local wrapper around the old `common.getOrganizationTerm()` or the theme-package back-navigation helper. That would leave this screen on a different path from its neighbours, and the point is that they all share one path. The inset helper `setAppBarInsetsListenerFlagged` stays as is, since it is what the abstract fragment has now moved to.

Behaviour must not drift. The partial icon condition stays exactly as it is: -1 when the selection is empty or equals `PageViewer.ALL.size`, `ic_check_partial` otherwise. The "all users" row stays checked only at full size. Each observer still rebuilds both sections and reads the other section's current value, falling back to `emptyArray()` when that value has not arrived. So the first emission still shows the other section fully unchecked. In `onDestroyView` I still release the app bar, clear adapter listeners and null the binding, in that order. The observers still go through the nullable binding and a safe cast on the adapter, so a late emission after destroy does nothing.

Beyond this file, I should check that `createItems` still passes `term.ownTerm` and `term.othersTerm` correctly with the new `organizationTerm` type. Its signature still takes an `OrganizationTerm`, so that import stays. I also need to confirm that `release()` on the app bar does at least what `clearTitleX()` did, and that `setNavigateBackOnClick` accepts a Fragment receiver the way the old helper did. Other screens that built CheckItems with `iconId` probably need the same rename, and that still needs a look.

A test should pin down a few things. The "all users" row carries the partial icon only for a non-empty strict subset of viewers, and is checked only at full selection, in both sections. A change to either LiveData redraws both sections with the other section's latest value, or unchecked rows when it is null. Tapping the app bar's navigation returns back. After the view is destroyed, adapter listeners are cleared and further LiveData emissions do not touch a binding.